The comment detail adapter's `onCreateViewHolder` and `onBindViewHolder` use a bare `i` for their int parameters. The same letter means the view type in one method and the adapter row in the other. That makes the header-offset arithmetic in the bind code, such as `i-1` for list lookups and the click callback, harder to read and easier to get wrong when someone edits it. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same layouts, the same bound data and the same index passed to the click listener.

`onCreateViewHolder` switches on its int argument to choose between the `HEADVIEW` layout and the normal row layout. `onBindViewHolder` takes another int, also called `i`, and passes it through `getItemViewType`. For normal rows it reads `list.get(i-1)` for the head image, name, time, reply target and content, and hands `i-1` to `onClickItemListener.onClickItem`. The comments already explain that the index is shifted because row 0 is the header. The variable name works against that explanation, since `i` looks like a loop counter or a list index rather than an adapter position. Using `i` in both methods for unrelated things (a type code in one, a row in the other) adds to the confusion.

My plan is a rename only. In `onCreateViewHolder` the parameter becomes `viewType`, which matches what `RecyclerView` passes there and what the switch compares against. In `onBindViewHolder` it becomes `position`, so `list.get(position-1)` clearly reads as "adapter row minus the header". I'm not going to introduce a helper that converts a row to a list index, and I'm not going to restructure the bind switch. Those changes would alter code shape in a change that is meant to be purely about naming. I'll also update the existing comment about the click index so it says `position-1`, keeping the prose consistent with the code it describes.

The anonymous `View.OnClickListener` needs care. It refers to the parameter from inside an inner class, so the parameter must be effectively final. `i` was never reassigned, and `position` won't be either, so this still compiles under the same rules. The value captured is the one from bind time, exactly as before; the rename does nothing to how or when that index is computed. The header branch does not use the position, so it needs no edit. The `setData` precondition noted in the comment is untouched.

Nothing outside this file should need to change. These are override parameters, and Java does not tie parameter names to the superclass signature. A test for this should confirm that behaviour is unchanged. Row 0 should inflate and bind the head layout. Row n (for n ≥ 1) should show the fields from `list.get(n-1)`. Clicking row n should call `onClickItem` with `n-1`. An existing adapter test, or a quick manual check on the comment screen, would cover this. The main risk is a missed occurrence of `i`, and the compiler would catch that.